Toast calls across the app go through a grab-bag of differently named ToastHelper methods, such as showText, showToast, showToastRes, showSuccessMessage and showLongToast. In SelectionManager, the ignored-files toast and the delete-success toast should use the one unified message call, so toast usage is consistent and easier to maintain.

Right now SelectionManager calls ToastHelper two ways. showIgnoredToast formats msg_disk_visit_ingore_files_deleted with the first ignored file's name and passes the string to showText. The recent-file delete path passes the msg_disk_visit_delete_success resource ID to showSuccessMessage. Other classes are moving to showMessage, which apparently takes either a string or a resource ID. So both calls here switch to showMessage, and the arguments stay exactly as they are.

One thing to check is whether showSuccessMessage does something showMessage doesn't, such as a success icon or style. If it does, this delete toast looks different afterwards, and someone needs to decide that's acceptable. It's also worth confirming that the old methods have no callers left before anyone removes them. A test should confirm that the ignored-files toast fires only when the list is non-empty, that it still names the first file, and that deleting a recent file still shows the success message.